A cleanup pass over the MainActivity code. A few spots use throwaway local variables or a redundant cast that add noise without adding meaning. They should read more directly, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, the talents string is read from userPreferences into its own variable only so it can be split on '|' on the next line. A level parsed from a string is cast with (int) even though Integer.parseInt already returns an int. In onKeyDown, the result of onBack() goes into a boolean named handled that is read once. I plan to inline the split, drop the cast and test onBack() directly. A local is only worth keeping when its name says something the call doesn't. Here none of them do.

Behaviour stays the same. An empty talents preference still splits into one empty piece, which fails at talent[1] and is only logged, as the existing comment says. A bad level string still falls into the catch and leaves level at 0. Back handling still returns true only when onBack() reports handling, and otherwise falls through to super.onKeyDown. A test should pin down that loading talents from an empty or "id:level" string gives the same result as before.